When an agent sends a text message whose location-request action carries metadata, the conversation stops working properly and later messages do not appear. Such messages should be accepted and kept like any other, so the conversation keeps showing what the agent sends next.

LocationRequestSerializer reads its lazy child serializers from LocationRequest.childSerializers in childSerializers, serialize and deserialize. Its own comment says slots 0 and 2 must match element indices 0 and 2, with slot 2 being the metadata map. That table probably does not follow LocationRequest's element layout, so the metadata slot likely resolves to the wrong serializer. A location request without metadata may still work, but one with a metadata object probably fails to decode, and the conversation seems to lose the message and what follows. The fix is to point all three places at the lazy table whose slots match these indices, LocationRequest.childSerializers4, rather than fixing only the decode path. The lazy slots and the StringSerializer slots stay as they are.

In RichMessagesTest I want a test that has the agent post a text message with a locationRequest action carrying metadata such as a lang field. It then posts a second message with a reply action and checks that its "Ok" button appears, which proves the first message did not break the conversation.